Several bottom-sheet dialogs that inherit from the generated Hilt base class without naming their real superclass stop compiling once Hilt's superclass validation applies. The build has to work with Hilt's annotation processor alone, with no reliance on bytecode rewriting. These dialogs must keep their injected fields and view models working.

CodInfoDialogOnlineUser and its sibling dialogs, such as SearchProductDialog, VoucherChangesDialog and StoreSummaryDialog, already extend Hilt_X<Binding>() directly. Their @AndroidEntryPoint annotation has no value, though. That probably only worked because the Hilt Gradle plugin switched off the processor's superclass check. Without that setting, Hilt cannot tell which class Hilt_CodInfoDialogOnlineUser should extend, and the generated code either fails or ends up wrong. The fix is to name the real base class in the annotation, BottomSheetDialogWithBinding::class, and import it from common_ui.dialogs. Most of those dialogs do still @Inject fields, so dropping injection is no option. The other choice would be to extend BottomSheetDialogWithBinding directly and let the plugin rewrite the bytecode, but that keeps the dependency on the plugin.

I want every affected dialog fixed the same way, across the order, checkout, tender and app modules, including the internal VoucherChangesDialog. Other entry points that extend a Hilt_ base still need to be checked. The generated base has to carry the binding type parameter through, and that needs a look too. A build is the main test. On top of that, opening each dialog should confirm that its @Inject fields are set and that its viewModels() resolves.